The exception classes that produce user-facing error messages look up their strings with raw integer resource IDs such as 2131296310 instead of named resources. Nobody can tell which message a case shows, and any change to the resources can silently point a case at the wrong text or an invalid ID. Each message should be referenced by a readable resource name that stays correct as resources change.

In SectionDownloadException, getUserFacingErrorMessage switches on getErrorCode() and passes a hard-coded integer to MainApplication.getResourceString for each case. FULFILLMENT_ERROR and the default branch share one ID. These numbers are generated resource IDs, and they are only valid for one particular build of the resource table. Adding or reordering strings can shift them, so the wrong message could appear. I'll import the package's R class and replace each literal with the matching R.string name: error_network_unavailable, error_invalid_md5, error_external_storage, error_not_enough_space, error_download_failed, error_entitlement. A shared constant table might seem simpler, but it would still hold brittle numbers.

Raw literals of the same kind appear in FolioDownloadException, NetworkUnavailableException, MetadataRetrievalFailedException and DistributionException, so those classes need the same treatment. Each number must map to the same name everywhere. For example, 2131296317 becomes error_download_failed in every class. The strings.xml entries also need a check that these names exist and carry the intended text. A test should assert that each error code resolves to the expected named string, including the default branch returning the download-failed message.